The lazy serializer holder in AccessLogs is built through AppUtilities.createAnimationState with a LazyMode enum. Those names have nothing to do with lazy initialization and hide what is going on. The field should be built on Kotlin's standard lazy support instead, keeping publication-mode lazy creation and the existing LazyValue field type.

Right now serializerLazy comes from AppUtilities.createAnimationState(LazyMode.PUBLICATION, new ProvidedValueFactory(23)). The doc comment says the serializer is built on the first serializer() call, but nothing in that call says so, and "animation state" points the wrong way. Other work in the project is moving helpers off AppUtilities and onto proper homes or standard library types, for example the fetch helpers going to SubscriptionFetch. So I want this field to use kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which is exactly the semantics the enum name already implies.

The field type stays LazyValue so callers don't change. I adapt Kotlin's Lazy to it with a getValue method reference, which probably works only if LazyValue has a single abstract getter. I still need to check that. Under publication mode, racing threads may each run the factory, but all of them see a single published value. The factory with id 23 is reused unchanged. A test should assert that repeated reads return the same instance.